When a RecyclerView row is rebound with payloads, the suspended bind in SuspendedListAdapter can receive a payload list that has already changed or been cleared by RecyclerView before the coroutine reads it. A full rebind with no payloads also goes through the partial-bind path. Partial updates should see the payloads that were actually delivered, and a bind with no payloads should behave as a normal full bind.

Right now the payload overload of onBindViewHolder resets the holder scope, creates a new CoroutineScope under attachedToRecyclerJob on Dispatchers.Main.immediate, and launches bindView with the same payloads reference it was handed. RecyclerView owns that MutableList and probably reuses or clears it after the call returns. If bindView suspends before it reads the payloads, it may then see an empty or different list. So I take a snapshot with toList() before launching and pass that copy instead. Copying is cheaper and safer than asking every bindView implementation to read payloads before its first suspension point.

An empty payload list means a full bind, so in that case I delegate to the two-argument onBindViewHolder and return early. That overload probably sets up its own row scope, which is why the early return comes before resetHolderScope. A test should check that a bindView which suspends first still receives the payloads that were passed in, and that an empty list takes the full-bind path.